On the profile screen, when a user who has never granted camera access taps the avatar and picks "Take photo", nothing asks for permission. They only get a tip to go to system settings. First-time users should see the system camera permission prompt, and the camera should open once they allow it. The settings tip should appear only when asking again is no longer possible.

Right now onCameraOptionClick launches takePictureLauncher when CAMERA is granted. Otherwise it launches cameraPermissionLauncher only if shouldShowRequestPermissionRationale returns true, and in every other case it shows account_camera_permission_setting_tips. On first use the rationale check returns false, because the user has never been asked. So a fresh install goes straight to the settings tip and never sees the system dialog. The check before the request can't tell "never asked" apart from "permanently denied".

I'll have every not-granted case launch the permission request. The settings tip moves into the denial branch of the permission result callback, next to the existing "请求相机权限被拒" log. There the rationale check is meaningful: false after a denial probably means the user chose not to be asked again, so the tip shows only then. A plain denial with the rationale still available shows nothing. The callback's grant branch already opens the camera. A test should start without the permission, tap ly_avatar and then tv_take_photo, and assert that CAMERA was requested. After granting, it should assert that an IMAGE_CAPTURE intent starts.